The server now sends timestamps in milliseconds, not Unix seconds. Our date helpers still multiply by 1000, so list dates and book-list years come out absurdly far in the future. Dates and years should display correctly again, in local time.

DateUtil assumes its input is Unix seconds. formatDate builds a Date from seconds * 1000L, and getYear calls setTimeInMillis(seconds * 1000L). Now that the server sends milliseconds, that multiplication pushes every value a thousandfold too far, so the formatted dates and years are garbage. The fix is to drop the multiplication in both methods and pass the value through as-is. I'm renaming the parameter from seconds to time so the name no longer claims the wrong unit, and updating the class comment to say milliseconds. Callers that pass server values should need no change, though it's probably worth checking that no caller still hands in seconds from some other source.

The test has to move to millisecond inputs. 1500000000000L should still format as 2017-07-14 and as 2017年07月14日10:40 in Asia/Shanghai. 1514736000000L should still give 2018 there, since it's midnight on New Year's in Shanghai but still 2017 in UTC. That pins the local-time-zone behaviour. I'll rename the test method and its doc comment so they stop mentioning seconds.